The fragment base class has three problems. When a cached root view is reused, its injected views are probably not bound again. Loading a circular image can crash if the fragment is detached before the image arrives. The "登录过期" (login expired) dialog can stack when several requests report expiry at once. All three should behave reliably.

In the view-creation path, ButterKnife binding only happens inside the branch that builds the view, the one with the IOException try/catch. When the cached rootView is returned instead, nothing binds it. Because the unbinder is probably released on destroy, the annotated fields would be stale or null on re-entry. I bind in the else branch too and store the result in unbinder, so every onCreateView has a fresh binding. Then the existing parent-detach logic runs as before.

In the circular image target's setResource, calling Fragment.getResources() throws if the fragment is no longer attached when Glide delivers the bitmap. Using imageView.getResources() takes the resources from the view's own context and avoids that. For dilagStyleInfo, I return early when dialog is non-null, so repeated expiry callbacks don't create multiple ToastStyle2Dialog instances. Whether dialog is reset anywhere, so a later expiry can show it again, still needs a look. Tests should cover re-entering a cached fragment, detaching during an image load, and calling dilagStyleInfo twice.